The message thread adapter marks its load-more footer with the bare number 128265534, repeated in three places and explained only by a comment. If the endless-scrolling base ever uses a different value for that footer, or one copy is edited and the others are not, the footer stops being recognised. The adapter should use the shared definition of the loading view type from the endless adapter.

Right now MessageThreadAdapter hardcodes 128265534 in three places. In onCreateViewHolder it selects LoadingViewHolder, in isLoadMore it checks whether a position is the footer, and in getItemViewType it returns the value for the last position when isWithLoadMore() is true. A comment above getItemViewType is the only thing saying what the number means. The value has to match what EndlessAdapter expects for its loading row, but nothing in the code ties them together. EndlessAdapter already defines ITEM_VIEW_TYPE__LOADING, and the other view types in this class are named constants too, so the fix is to reference that constant at all three sites.

I'm not defining a local copy of the constant, because that would just relocate the duplication. Once the reference is in place, the explanatory comment is redundant and goes. I still need to confirm that EndlessAdapter.ITEM_VIEW_TYPE__LOADING is actually 128265534, and that it doesn't collide with ITEM_VIEW_TYPE__NORMAL or ITEM_VIEW_TYPE__EMPTY, since the when branches must stay distinct. A test should check that with more pages pending, the last position reports the loading type and isLoadMore returns true. With no more pages, it should report the empty type and isLoadMore should return false.